When the sky is overcast, the weather details should get a colour of their own that suits the grey overcast background. They appear to take the colour used for lighter cloud, which clashes with that background. This should hold for plain overcast and also for overcast with rain. The colour for a lightly clouded sky should stay as it is.

GMBackgroundManager.getColorByWeatherIcon turns an icon code such as "d.c1" or "d.c4.r1" into the colour used for the details. I call it with true as the second argument, and I still need to check what that flag means. The cloud level c4 probably falls into the same bucket as a lighter cloud level, or into a default. I will give overcast its own colour, Color.rgb(31, 52, 65), and leave the lightly clouded case at Color.rgb(7, 49, 67). I prefer a dedicated mapping for c4 over reworking the whole lookup, because that keeps the other cloud levels as they are.

The main edge case is compound codes. "d.c4.r1" has a precipitation part, so the lookup has to match on the cloud part and not on the whole string. Night codes with an "n." prefix deserve a check too. I will add a Robolectric test in AppCoreTest that gets the manager through getInstance with the application context. It should assert both colours, so the overcast-with-rain case and the unchanged light-cloud case are both covered.